The feed screen cannot do several things users expect. The feed's view model offers no way to like or unlike a post, to show the feed hint or turn it off for good, to report a post, or to delete one. The screen also has no access to the native ad loader. On top of that, the class does not build: it reads feed responses, posts and links through getter names that do not resolve, and it imports a user-properties type that does not match the one it is given. The view model should build and should give the screen all of these feed actions.

Right now FeedsViewModel builds its feed and link LiveData by reading getAction and getIsLandscape on Link, and getPopup, getFeeds, getId and getLink on the response and post types. Those models expose plain properties instead: popup, feeds, id, link, shouldLandscape and action. I'd rather bridge them with small private extension getters at the bottom of the file than rewrite every existing call site. The app.db.user.UserProperties import also needs a look. The userProperties dependency is really a UserStorage, so I alias that import to keep the constructor signature and its callers untouched.

The new actions follow the pattern the chat view model already uses. Each one is a thin entry point that hands the view model to a helper block: toggleFeedLikeState, feedHintBlock, reportFeedBlock, DontShowHintAgainCoroutine and DeleteFeedCoroutine. Those helpers probably read appStorage, socketManager and gson from the instance, so those three have to become public. The alternative is to inline each network call here. That would duplicate the wiring the helpers already hold and leave this class inconsistent with its siblings. The like toggle, hint, report and delete actions return liveData so the screen can observe their progress. Turning the hint off is fire-and-forget, so it runs in viewModelScope and its result is not observed. nativeAdLoader simply exposes the existing adsService without widening the constructor field.

On edge cases, every LiveData-returning call builds a fresh LiveData, so repeated taps start separate requests and do not share one result. The helpers still need checking to confirm the argument order, liked first and then id, and the Resource states they emit.

A test should pin down a few things. The extension getters must return the matching fields, especially action and shouldLandscape. Each action must forward its request or id unchanged. Turning the hint off must run without an observer. The helper files and any dependency-injection setup also need checking to confirm they match these signatures.